The test that switches the machine to G002 on the third tab does not properly check that the repeated requests for menu dates end. It only counts the calls and allows fewer than ten, so a slow endless loop could still pass. We want the test to show that the asking has truly stopped.

Right now the test records how often "vm/getMenuDateFromVm" has been called before chooseMachine(main, "G002"), then counts again afterwards. It asserts the difference is below 10, with a comment that each screen should ask once or twice and not without end. That bound is arbitrary. A loop that re-requests on every refresh might just not have reached ten calls yet, and the test would pass. A legitimate change that adds one more screen could push the count past the limit and break the test, although nothing is wrong.

What matters is that the calls stop, not how many there are. So after the machine is chosen and the inner code is confirmed as G002, I take the total call count. Then I let the app settle with settle() and assert that the count has not changed, using the message "the asking has stopped". This no longer needs a baseline from before the machine is chosen. Any looping request would keep raising the count during the settle and fail the test.